The query cursor that wraps results from the native Vigo layer no longer fits the current Android Cursor contract. Newer SDK levels add methods it does not implement, so it fails to build against them. Failures from the native query should also reach callers as the project's checked Vigo exception, which callers must handle, rather than going undeclared. Callers also need a column type report that matches what the cursor actually holds.

VigoCursor implements CrossProcessCursor. Recent Cursor revisions add setExtras, getType and getNotificationUri, and it has none of them, so it is no longer a complete implementation. At the same time, the native bridge methods are being declared to throw VigoException, as VigoOperations and VigoAbortable show. The private native VigoQuery therefore has to declare it as well. The constructor calls it, so the constructor must either propagate it or catch and wrap it. I propagate it by adding it to the constructor's throws clause. Wrapping it in the IllegalArgumentException already used for a null projection or a bad response would hide the native failure from callers. Every place that constructs the cursor then has to handle the exception, and those call sites still need a look.

For the new methods I follow the file's existing "Not Supported" pattern. setExtras does nothing, which fits with getExtras already returning null. getNotificationUri returns null. For getType, the values copied by fillWindow come through as strings, so I report FIELD_TYPE_NULL when mCursor.isNull is true for the column and FIELD_TYPE_STRING otherwise, instead of guessing numeric types. Tests should check that getType gives NULL for a null column and STRING for a non-null one, numeric-looking text included. They should also check that a native query failure surfaces from the constructor as VigoException, and that getExtras still returns null after setExtras is called.